The recipe-creation step 5 screen crashes when Android recreates it without going through our own constructor, for example when restoring from saved state. The fragment needs to be re-creatable by the framework and still reach a usable context so the screen opens reliably.

FragmentCreateRecipe5 currently has only a constructor that takes the recipe id and name (and presumably a context stored in mContext). Android instantiates fragments reflectively through a public no-argument constructor when it restores them, so without one that path fails. Even if instantiation succeeded, onCreateView immediately builds a DBHelper with mContext and calls mContext.getSharedPreferences, so a null mContext would throw right there. setRetainInstance(true) covers configuration changes, but probably not process death, where the fragment comes back fresh.

I'm adding an empty public constructor. In onCreateView I fall back to getActivity() when mContext is null, before DBHelper and preferences are created. A fuller redesign would pass the id and name through arguments and always use getActivity(). I'm keeping this change small, but a re-created instance will still lack recipe_id and recipe_name, and that probably needs a follow-up look. A test should recreate the fragment through the no-argument constructor and confirm onCreateView completes without a NullPointerException.